The password prompt for encrypted books in StrokesAnalysisActivity is requested and matched with a bare literal 1003. The screen that owns this password flow defines its own request code, and the two can drift apart. The activity should use that shared value, so the prompt and its result handling stay in step with the rest of the app.

Right now StrokesAnalysisActivity calls PageUtils.requestPassword with the literal 1003. It checks the same literal in two places in onActivityResult. The first is the non-OK branch, where declining the prompt calls finish(). The second is the OK branch, where the "password" extra is read. The comment above the call even points the reader to that literal. EditActivity already exposes REQUEST_PASSWORD for this same prompt. A private constant here would still leave two sources of truth, so I reference EditActivity.REQUEST_PASSWORD directly. That assumes the field is accessible from this class, which I still need to confirm. I also need to check that no other request code used in this activity has the same value.

The three uses have to change together. If only the request side changed, a cancelled prompt would no longer close the screen, and an accepted one would never reach the password check. I also reword the comment so it no longer names a number. A test should confirm that cancelling finishes the activity and that an OK result still reaches the password check.